Our cell delegates derive from LayoutItem and are bound to CellItem, and they name their bind hook inconsistently (bind, bindItem, bindViewHolder, onBindCell). Move them, including DashboardReferralByDoctorCellDelegate, onto the shared generic view-holder adapter base. That way every delegate uses one binding contract and one item type.

DashboardReferralByDoctorCellDelegate extends LayoutItem with its layout resource and overrides onBindCell(CellItem, RecyclerView.ViewHolder). Inside, it casts to ReferralByDoctorCell and CellViewHolder, and each bind builds a new adapter that the expand handler then updates. Sibling delegates across the project follow the same pattern but override differently named hooks. I'm moving all of them to BaseViewHolderAdapter<Countable> with a single onBindCell(Countable, ViewHolder), rather than keeping LayoutItem and merely renaming its methods, so the parameter type and the hook are the same everywhere.

For this delegate the change is only the supertype and the parameter type. The body keeps its casts, so binding the wrong cell or holder still throws ClassCastException. The cast target is unchanged here, but ReferralByDoctorCell presumably has to implement Countable for the cast to compile and make sense. That needs checking, and so does whether the CellItem import is still used. A test should bind a ReferralByDoctorCell through the new base and confirm that the expand behaviour updates the freshly created adapter.